Both subscription screens, the list and the detail activity, set their Compose composition strategy through an unclear reference, v1_2.c_2.b. Nobody can tell which strategy it means. They should use a clearly named, supported Compose strategy that disposes the composition when the activity's view-tree lifecycle is destroyed, and both screens should behave the same way.

Right now SubscriptionsActivity builds a ComposeView and passes v1_2.c_2.b to setViewCompositionStrategy. The import from androidx.compose.ui.platform gives no hint which strategy that value stands for. SubscriptionDetailActivity uses the identical expression. Whatever the intent was, the name hides when the composition gets disposed, and it isn't something a reader can look up as a Compose API. I want the public ViewCompositionStrategy type and its DisposeOnViewTreeLifecycleDestroyed object in both activities.

I prefer that strategy over DisposeOnLifecycleDestroyed with an explicit lifecycle argument. The view is the activity's own content, so the view-tree owner is the natural lifecycle. It also avoids threading `lifecycle` through each screen. One edge case is that this strategy needs a ViewTreeLifecycleOwner when the view attaches. AppCompatActivity probably installs one through setContentView, but I still need to check how each activity attaches the view. I also want to search the project for any other use of v1_2. A test should launch each activity and confirm the content renders. It should then move the activity to destroyed and confirm the composition is disposed and doesn't leak across recreation.